In the onboarding flow, the station selector's close action and its search-station action do not reliably run. Closing the selector should navigate onward inside the onboarding welcome screen and dismiss itself anywhere else, so users can finish onboarding and reach register-or-login.

This listener uses a case id to pick the action run on target. Case 5 here casts target to RenraRiaFragment and closes the selector in one of two ways. Inside OnboardingWelcomeActivity it navigates through t5_2 to id 2131361936. Anywhere else it calls dismissSelector. Another listener also uses case 5 for the same fragment's search-station action. Each listener keeps its own id table, so the selector's handlers probably sit in listeners other than the ones the fragment's buttons are wired to. That means a click either does nothing or casts the wrong target.

I'm keeping each handler's body as it is and moving it, so the close action goes to ClickDispatcher and the search action goes to ViewClickListener. This file then loses its case 5 and the RenraRiaFragment import. I still need to check that id 5 isn't already taken in either destination listener. A test should walk the real flow: splash, welcome button, selector, pick a station, then register-or-login opening login.